The news notification in NotificationUtil sets its small icon with a bare integer resource ID instead of a named resource reference. If the resource table is regenerated, that number can stop pointing at the intended icon, so the notification may show the wrong icon or fail. The icon should be referenced by name so it stays correct across builds.

Right now NotificationUtil builds the news notification inside onResourceReady. It takes the loaded bitmap, creates a NotificationCompat.Builder, and calls setSmallIcon with the literal 2131689524. That value only means something for one particular build of the resource table. Once resources are added or reordered, aapt can give that ID to a different drawable, or to nothing at all. The compiler catches neither case, and the failure only shows up at runtime when a notification is posted.

The fix is to import the app's R class from com.melvalia.today.fun and pass R.mipmap.ic_news_notification, which resolves to the right ID on every build. I won't wrap the number in a local constant, because that keeps the same fragility. The rest of the builder chain stays as it is: title, source text, large icon, BigPictureStyle, content intent, and flags set to 16. The same cleanup is needed in BrokenScreenDetailsActivity, where a layout, a view ID and a notification icon are also raw numbers, so it gets the same treatment. A test should post a news notification and check that its small icon equals R.mipmap.ic_news_notification. The build itself will fail if that resource name does not exist.